The card screen's presenter still listens for changes to the user data, the card and the limits through the old listener type. The rest of the app is moving to one shared listener type for database results. The card screen should keep refreshing its state whenever any of these three sources changes, and it should build against that shared type.

Today CardPresenter2 builds three anonymous ValueListener instances, typed on Observable<UserData>, Observable<CreditCard> and Observable<Limits>. Each one's onChange only calls refreshCardState(). The user data listener is created and subscribed only when userDataRepository is not null. The project is settling on ChangeListener as the single callback type for live results. ContactsListener and UpdateListener now extend it, and other screens are swapping LiveResults and ResultList for Observable. So the card screen's listeners need to be that type too, or subscribe on these observables probably won't accept them.

The smallest fix is to change the declared and instantiated types and keep the onChange bodies exactly as they are. I could add a card-specific sub-interface, the way contacts and e-box have their own. But these three callbacks only refresh state, so a named adapter adds nothing. I still need to confirm that ChangeListener's method matches the onChange these classes override. I also need to check how the card and limits listeners get subscribed further down.

A test should check that a change on each source triggers refreshCardState. It should also check that with no userDataRepository there is still no user data subscription.